On the client ownership change screen, a failed inventory ID lookup is silently ignored, so the operator gets no feedback and can continue with a bad ID. Client validation also appears to fail for valid clients. Both should report errors properly and keep the form consistent.

Right now, when the MOCA call that validates the inventory ID throws a MocaException, the catch block does nothing. The operator sees no message, the bad value stays in efInvtId, and the method falls through as if validation passed. I want this catch to behave like the other field errors in the form, such as the efToPrtClientId handling. It should show a message with frmMain.promptMessageAnyKey, refocus and clear efInvtId, and return false so the caller stops. For the message I pass e.getMessage() rather than a fixed key, because the command can probably fail for several reasons and the exception text says which one.

Separately, the "validate client for user" command reads the variables " global.usr_id" and " global.wh_id" with a leading space. These are probably never found, so usr_id and wh_id come through empty or wrong. That would make valid clients get rejected with errInvalidClientId. Removing the space matches the other getVariable calls nearby. A test should check that an invalid inventory ID shows an error and leaves the field empty and focused, and that a valid client for the user passes validation.